After three wrong passwords, the server answers a login attempt with a captcha challenge instead of a user. The app treats that reply as a successful login: it overwrites the stored user and marks the device as logged in. A captcha challenge must never log anyone in or replace the saved account. Registration also needs a firm rule: an unknown invitation code must be refused with "邀请码不存在", and the refusal must leave the SMS code usable for a later correct attempt. The privacy policy and service agreement pages should load from the configured backend rather than a fixed host.

In `LoginPresenter`, `onSuccess` takes every `LoginBean` as a real login. It builds a `UserBean` from the bean's id and other fields and then probably saves it and sets the login state. After repeated failures the backend returns a bean that carries `captcha_image`. That bean goes down the same path, so a captcha prompt ends up as a stored, mostly empty user. My fix is to check `getCaptcha_image()` at the top of `onSuccess`. When it is set, I pass the bean to `mView.ToMain` and return before anything is saved. The view probably already uses that callback to show `ll_verify` and refresh the captcha; I still need to confirm that. Filtering in the presenter is better than patching the view, because the presenter is the place where the state gets persisted.

In the test, `passwordLoginAsksForCaptchaAfterThreeFailures` registers first, and registering leaves `isLogin` set. So I reset `isLogin` to false before opening the password tab. Otherwise a later check for false would mean nothing. Once `ll_verify` is visible, the test asserts that `isLogin` is still false and that `userId` still equals the value captured right after registration.

For registration, the test calls `UserService.register` directly through `RxHttpUtils` with the unknown code "NOSUCH" and the phone's latest SMS code, and expects the message "邀请码不存在". It then submits the real form with that same SMS code and expects the activity to finish with the right token. That proves the rejected call did not use up the code; the backend side of this still needs checking. `ArgeementActivity` builds its two page URLs from `MyApp.getBaseUrl()` so the test backend can serve them.